When a supplier is opened read-only, the top bar's action starts a new purchase, and editing is a separate Edit button in the body. The top bar action should be edit instead, opening that supplier's form in place of the view. The documentation of the supplier screens' callbacks should say so.

Today the routes content hands `dependencies.onCreatePurchase` to the supplier form. `NavigationEventLambda` kind 5 calls it with the shown supplier's id, and the icon's description is `SuppliersStrings.newPurchase`. The body also draws an Edit button when `supplierId` is non-null and `access.hasPermission("suppliers.edit")` holds, and that button calls `onStateChanged`. So edit reaches the form through a body button while the bar does something else. I want the bar's action to be edit, and I'll drop the body button rather than keep two ways in.

I'll pass `onSupplierSaved` into that slot and rename the parameter to `onEdit`. The icon label becomes `SuppliersStrings.edit`. The doc comment here describes `onSupplierSaved`, so it has to change too: it now opens the supplier's form in place of the one shown, and the form uses it both as its state-change navigation and as the top bar's edit. A new supplier has no id, so the lambda does nothing there.

Dropping the body button also drops its "suppliers.edit" check. I still need to confirm that the top bar hides its action from users who may not edit. The test should check that the bar's icon reads edit and that tapping it opens Baran's form. It should also check that the renamed supplier is saved to its record.